The session-details holder still relies on project-local `Flow` and `MutableStateFlow` types and on `SessionSettingsUtil` to push updated talk settings. It should use the standard coroutines flow types and the current talk-state entry point, so the types stay consistent with the rest of the codebase and settings updates reach the right place.

Today `TalkDetails` imports `Flow` and `MutableStateFlow` from the project's own package. When broadcast settings arrive, it sets `ViewerSessionManager.INSTANCE.broadcastSettings.sessionSettings` from `data.broadcastTalkSettings`. When that list has at least one entry, it also stores the first entry in `INSTANCE.sessionSettings` and passes it to `SessionSettingsUtil.updateTalkSettings`. Other code probably already exposes `kotlinx.coroutines.flow` types, as `ValueSource` does, so I switch the imports to the kotlinx `Flow` and `MutableStateFlow`. I could keep local wrappers and adapt at the boundary, but that means two parallel flow abstractions.

The settings push moves to `TalkState.updateTalkSettings`, keeping the same argument and the same `size() >= 1` guard, so an empty list still skips the update. I still need to confirm that `TalkState` provides that static method with a matching signature. I also need to check that every other user of the removed local types and of `SessionSettingsUtil` is migrated. A test should check that a non-empty settings list updates both `sessionSettings` and the talk state, and that an empty list leaves them untouched.